The toolbar base class that every host activity extends has compile-time references to MainActivity and to two model types from feature packages: the home coupon model and the account order model. As a result, the hosts cannot compile until MainActivity and every screen it imports are ready. That ties a low-level base layer to high-level feature code. The goal is a toolbar host with no compile-time dependency on MainActivity or on those feature models. The bottom tabs and the account page must still open MainActivity on the correct route, as they do now.

Today CLBaseToolbarActivity builds its bottom-tab intents with Intent(this, MainActivity::class.java) and puts the landingPageType extra on them. CLBaseActivity's openAccountPage does the same thing for "MyAccountFragment". The toolbar class also keeps a List<Order> and a HomeCoupon in fields. Those fields are only ever stored and null-checked: setCouponsVisible checks homeCoupon != null, and showOrderStatus stores the list before calling setOrderStatusVisible. That is enough to make the base class reference MainActivity and import two feature packages. MainActivity probably imports many screens, so the base host sits downstream of nearly everything.

I want to keep the class references out of the host. For the intents, I'll name MainActivity by its fully qualified class name and pass that to setClassName, not the class literal. The name goes into a companion constant next to APP_UPDATE_REQUEST_CODE. A single helper, mainActivityIntent(landingPageType), puts the extra on the intent. The tab click listener and CLBaseActivity.openAccountPage can then share it, so the extra key lives in one place. The tab listener still adds FLAG_ACTIVITY_CLEAR_TOP. openAccountPage didn't add that flag before and shouldn't start now. I considered an interface or injected navigator, but that is more machinery than two call sites need. The string name loses compile-time checking, so if MainActivity moves packages, the failure only shows up at runtime. A comment on the helper should say why MainActivity is named and not referenced.

For the models, the code never reads them, so I can loosen the types to Any? and List<*>? and document what the values are expected to be. Callers passing a HomeCoupon or a List<Order> still compile without changes. That covers Kotlin callers. Java callers see Object and List<?>, which also accept those values. Null behaviour doesn't change: a null coupon still hides the strip.

The other change needed is removing the now-unused Intent import in CLBaseActivity. I also need to check for any other place that builds a MainActivity intent from these hosts. A test should assert three things. First, mainActivityIntent returns a component whose class name is the MainActivity constant, with the landingPageType extra set. Second, a tab click starts that intent with FLAG_ACTIVITY_CLEAR_TOP. Third, openAccountPage starts MainActivity with "MyAccountFragment". Ideally a check also confirms the constant resolves to a real activity in the manifest, to catch renames.